CalendarCell_MembersInjector, like the other members injectors in the app, is typed against an unclear interface named ux.a_2 rather than Dagger's standard MembersInjector. It should present itself as a dagger.MembersInjector. That makes it readable and lets it work with code that expects Dagger's type.

Right now CalendarCell_MembersInjector implements ux.a_2<CalendarCell>, and its static create factory returns that same type. The class holds a Provider<ImageLoader> and fills the cell's imageLoader field when injectMembers runs. The role is plainly Dagger's members injection, so naming it dagger.MembersInjector states what it is. I'll change both the implements clause and the return type of create. The constructor, the provider field, and the rest of the class stay as they are. I could add an adapter or keep ux.a_2 as an alias, but a direct swap is simpler and keeps every injector consistent.

This likely only compiles if ux.a_2 has the same shape as MembersInjector, a single injectMembers(T). I still need to confirm the injectMembers override matches. The same swap goes to the sibling injectors, such as StampCampaignView, CampaignResultView, the fragments and the activities. Any caller that stores create's result as ux.a_2 needs a look. A test should check that create returns a dagger.MembersInjector and that injectMembers sets imageLoader from the provider.